Deleting a delivery address when the server can't be reached never reports a failure. The delete request goes out, the connection fails, and the caller waiting on the result gets nothing, so the screen stays stuck with no error shown. A network failure during address deletion should come back to the caller as an error, the connection exception included, the same way a successful delete comes back as a result.

In ApiRequestSubscriber, the delete-address branch subscribes deleteRequest with a ConsumerSingleObserver. The success side goes through a BaseRepositoryResultHandler that holds the emitter `it`. The error side is a StatelessErrorCallback, built without the emitter, so when the API Single errors nobody signals `it` and the emitter is never completed. The comment there even says the error callback is built without the emitter, which matches what I see: success reaches the emitter and failure doesn't.

The fix is to give the error path the emitter, with a handler (EmitterFailureHandler) that passes the throwable on to `it`. That keeps the ErrorConsumerAdapter wrapping and the ids as they are. I don't want to route this delete through applySchedulers or rebuild the request. The comment notes this request runs on whatever schedulers the API Single brings, and changing that is a separate concern. I'll update that comment so it says failures now reach the emitter. Other branches in this class probably use the same pattern and are worth a look, but I'm keeping this change to the delete path.

For the test, I'll extend the existing address flow in RepositoryRequestTest. After the real delete succeeds, I'll create a second ManageDeliveryAddressRepository and set BaseRepository's private `api` field by reflection to a Retrofit client pointed at 127.0.0.1 on a port I've just bound with ServerSocket(0) and then closed. Calling deleteAddress on it should refuse the connection. The test asserts that the result is a ConnectException, not a hang or a success value.